Every time the auth flow reports a logged-in user, the notification loader starts another notification collector, and earlier collectors are never stopped. After repeated or changed auth emissions, several collectors run at once and keep working for stale sessions. Only one notification collector should be active, tied to the latest auth state, and a newer state should end it.

Right now loadNotification collects getAuthState() with plain collect. For each emission it builds a ConnectivityCheck with the outer scope, and onAuthState launches NotificationFlowCollector(viewModel).collectNotifications() in that scope whenever the state is authenticated. Because that scope outlives each emission, nothing cancels the earlier collectors, and they pile up. The comment in the code already admits this. The settings loader has the same flaw (a scope.launch that survives later auth states), so I'm fixing both the same way.

I'll switch to collectLatest and run each emission's handling inside coroutineScope, passing that inner scope to ConnectivityCheck. The launch then becomes a child of the per-emission block. collectLatest cancels that block when a new auth state arrives, and coroutineScope keeps the block suspended until the launched collector finishes. ConnectivityCheck stays as it is, apart from its comment. The outer scope parameter is probably no longer needed for this path, but I'm keeping the signature. A test should emit authenticated, then a second state (authenticated or logged out), and assert that the first notification collector is cancelled and at most one stays active.